The base dialog fragment's Rx lifecycle plumbing is written against opaque type names such as e.i.a_2, e.f_2 and com.trello.rxlifecycle.a.b_2, not the RxJava and RxLifecycle types the rest of the library uses. The public lifecycle(), bindUntilEvent and bindToLifecycle methods therefore do not line up with code that passes a FragmentEvent or expects an Observable or LifecycleTransformer. Subclasses and callers should be able to bind streams to this dialog using the standard rx and com.trello.rxlifecycle types, in the same way as the other dialog and fragment bases. Lifecycle behaviour must not change.

Today the dialog keeps a subject created with e.i.a_2.l() and pushes an event into it from every lifecycle callback. ATTACH through RESUME are pushed after the super call, and PAUSE through DETACH before it. lifecycle() exposes the subject through e(). bindUntilEvent delegates to com.trello.rxlifecycle.b_2.a. bindToLifecycle builds a transformer that moves items to the main thread and pairs each one with the latest lifecycle event. If that event lies in [START, STOP) by enum order, the item passes right away. Otherwise it waits for the next START. The whole chain is cut off at DESTROY.

The logic is sound, but every type in it has an unclear short name. Callers cannot tell that com.trello.rxlifecycle.a.b_2 is meant to be FragmentEvent, or that the return values are an Observable and a LifecycleTransformer. The sibling dialog base and BaseRxFragment are moving to BehaviorSubject, FragmentEvent, Func1, Func2 and AndroidSchedulers. Left alone, this class would be the odd one out, and its public signatures would not match what subclasses pass to it.

My plan is to swap each type for its real counterpart. The subject becomes a BehaviorSubject<FragmentEvent> built with BehaviorSubject.create(). lifecycle() returns rx.Observable<FragmentEvent>. bindUntilEvent returns LifecycleTransformer<T> and calls RxLifecycle.bindUntilEvent. bindToLifecycle returns rx.Observable.Transformer<T, T>, with Func2 and Func1 for the inner callbacks. The scheduler step becomes observeOn(AndroidSchedulers.mainThread()), and the single-item case becomes Observable.just(FragmentEvent.START). I'm using fully qualified names inline so the edit stays confined to the members themselves. Adding imports, as one sibling does, would also work, but it isn't needed to get the types right. I'm deliberately not rewriting the stream operators. The START/STOP window, the wait for the next START and the DESTROY cutoff stay exactly as they are.

Some details need care. The in-window check depends on FragmentEvent declaration order. START is included and STOP is excluded, so whatever the enum declares between them counts as active. That has to hold for the real FragmentEvent the same way it held before. A BehaviorSubject replays the latest event to new subscribers, which is what makes the pairing with lifecycle().i() see the current state. The event pushed in each callback, and whether it goes before or after super, must not move. In onAttach, the DismissListener lookup order of parent fragment, then target fragment, then host context also stays untouched.

Several operator calls keep their short names: the subject's a(...) for emitting, e() in lifecycle(), i() on the lifecycle stream, and a, b, c, e and b(1) along the bindToLifecycle chain. These names are still unclear. I need to check that each one resolves on the new rx.Observable and BehaviorSubject types, and rename them to their real methods where it doesn't. The sibling classes use asObservable(), g() and c(1) in the matching spots, which suggests these calls probably do need attention. The other bases and any subclasses that override or call these methods need the same treatment so their signatures agree.

A test should drive the dialog through attach to detach and confirm that lifecycle() emits ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH in that order. It should check that bindUntilEvent(DESTROY) completes the source at DESTROY. For bindToLifecycle, it should show that items emitted while started are delivered, that items emitted after STOP are held until the next START, and that delivery happens on the main thread.